The child screens and the dialer signal their outcomes with bare numbers: 201, 202 and 203 as result codes, and 104–108 as request codes. A reader can't tell what a code means without chasing comments. Give each code a meaningful shared name so senders and receivers visibly agree. Behaviour must not change.

Right now ContactsListActivity finishes with setResult(202) when the number's nation code is unknown. It sends 201 with the nation extras when the nation is found, and 203 when Home is pressed. CallLogListActivity, NationListActivity, RateListActivity and RateActivity use the same literals. DialerActivity's onActivityResult switches on raw request codes and compares resultCode against 201, 202 and 203. The only thing tying sender to receiver is a matching number, and comments try to explain it.

I'm replacing the literals with named constants in the MESSAGE class. ACT_RET_SUCCESS, ACT_RET_CALLLOG_NOT_NATION and ACT_RET_HOME_MOVE cover the results. ACT_NATION, ACT_CALLLOG, ACT_CONTACT, ACT_RATE and ACT_RECHAR cover the requests. The values must stay exactly what they are today, or results get misrouted. I also need to check that the places that launch these screens use the same request constants.

Switch cases need compile-time constants, so these have to be static final ints. Contacts reuses the "not nation" code even though the name says call log. That is a little odd, but I'm keeping one shared code rather than splitting it.

A test should assert that each screen returns the same numeric code as before. It should also check that Home still closes the dialer with ACT_RET_HOME_MOVE.